Each pull-down on the news and teacher pages leaves the old banner rotation thread running beside the new one, and they keep running after the page's view ends. A page should have at most one banner thread alive, none after its view goes, and tests should be able to check that.

Today each banner rebuild starts a new rotation thread. Pull-down sets `isStop`, and the new banner clears it again, probably before the old thread has checked it. `isStop` is also not volatile, so a running loop may never see the change. Nothing stops the threads when the view ends. The fragment fixes will come next: the flag becomes volatile, each fragment records its current thread, and the view's end stops it. First, though, the tests need a way to count the threads that are still alive for one fragment. The field that records the current thread is not enough, because it only names the newest thread and says nothing about older ones that leaked.

In the test helper, I take the live threads from `Thread.getAllStackTraces`. I keep those whose class is in the `fragment.` package, since the banner threads are anonymous Thread subclasses. Then I read the synthetic `this$0` field by reflection and match it against the given fragment. A thread class without that field counts as not a match, and threads that belong to another fragment are left out. Finished threads drop out of the set, so the count covers only live threads. A test should pull down, wait for the new banner, and expect one thread. Then it should destroy the activity through an ActivityController and wait, not check at once, for the count to reach zero, because a thread exits only at its next check.